The game-over and sound code in GameEngine has accumulated small bits of noise that make it harder to read than it needs to be. There are explicit float casts where Java already widens the int for us, a local variable that only copies this.totalGames and is used under a different name, and redundant parentheses around a cast. I'd like this tidied so the share-score and review-prompt conditions read directly against the field they depend on. Behaviour must stay exactly the same: the same volume, the same share and review thresholds, and the same dialog.

In the sound path, getStreamVolume and getStreamMaxVolume return ints that are cast to float before being assigned to float locals. Assigning an int to a float widens it implicitly, so the casts add nothing. The division currentVolume / maxVolume still runs in floating point because both operands are already float locals, so dropping the casts keeps the relative volume unchanged. For example, 5 of 7 still gives about 0.71, as the comment says. The important edge case is that the locals must stay declared as float. If I removed the casts and changed the types to int, the division would truncate to 0 for anything below the max.

In the game-over block, totalGamesToUseForCalculations is assigned this.totalGames and never reassigned. It feeds the share-score check (> 10), the review gate (> 3 and the difference from lastReviewGames > 3) and the setLastReviewGames call. Its name hints at some adjusted count, but it is just a copy, so a reader has to check that nothing changes it. Reading this.totalGames directly makes the intent plain. I am inlining it rather than renaming it, because a better-named alias would still be an extra thing to follow. I need to confirm that nothing between the old assignment and the last use changes this.totalGames. In the lines here, this.totalGames is only read, never assigned. Setting lastReviewGames happens after both comparisons, so the value passed to it is the same either way. The extra parentheses around (Activity) context in the act assignment also go, since they are purely cosmetic.

No other code has to change. A test, if any, should pin down unchanged behaviour: the computed volume ratio for a given stream level, showShareScore at the boundaries of 10 games, 50 high score and 3 food, and the review gate where totalGames minus lastReviewGames is exactly 3 versus 4.